Confirmation and error dialogs in the account pages are still built through the older ErrorDialogHelper, and that helper is imported from two different packages. Its many overloads take differently shaped argument lists. The phone-under-login page, where the user confirms turning off fingerprint login, should use the shared passport dialog helper like the other account pages. Its dialog behaviour should not change, so all account dialogs come from one consistent entry point.

Today confirmFingerLogout in PhoneUnderLoginFragment returns early if the fragment isn't added. Otherwise it calls ErrorDialogHelper.showConfirmDialog with the activity, an empty title, the psdk_confirm_logout_finger message, a cancel label and a click listener. That listener shows the login loading bar and calls logoutFinger. Other account pages are moving to DialogHelper.showTwoButtonDialog, which takes a trailing string at the end. Those pages pass either "" there or a pingback-style tag such as "devmng-maincls-pop". So this page should call showTwoButtonDialog with the same leading arguments and an empty trailing string, since this dialog had no tag before. I'm keeping the argument order as it was and not adding a new tag. Both choices keep the behaviour the same. The same page also calls ViewStyler.apply(this.activity) in its setup, and that method is being renamed to applyStylesToActivity, so this call needs updating too.

I still need to check that the showTwoButtonDialog overload with this exact parameter shape exists. It takes the activity, three strings, a listener and a trailing string, and I need to know it treats the third string and the listener the same way showConfirmDialog did. Most of the other call sites pass a longer form, with null and an extra label before the listener. A test, or a manual check, should confirm that tapping the confirm button still shows the loading bar and triggers logoutFinger. It should also confirm that the dialog still shows the confirm-logout message and the cancel label, and that nothing is shown when the fragment is not added.